Views in the library still get their drawable backgrounds through the AppResources.Drawable2 indirection rather than the generated R class. We want ToastCell and the other cells and layouts to reference drawables the standard Android way. That keeps resource lookups consistent and lets tooling and lint follow them.

ToastCell imports com.welritor.erp.library.AppResources and sets its background from AppResources.Drawable2.toast_cell_states. Many sibling views do the same: NumberCell, TextBtnCell, BadgeTextView, TextIconCell, the bill preview cells, BaseClipActivity and CustomBottomSheet. Some of them import Drawable2 directly. The library's own R.drawable exposes the same names, so the extra mapping class adds nothing except a second place where identifiers can drift. I'll switch to com.welritor.erp.library.R and use R.drawable.toast_cell_states. I keep the resource names as they are, so the visual result should be unchanged as long as each AppResources.Drawable2 field pointed at the drawable of the same name. That is worth confirming for each name before relying on it.

Every file that uses Drawable2 has to move in the same pass. Afterwards I need to check whether anything else still references AppResources.Drawable2 before deciding whether it can go. There is little to unit-test here. A build, plus a quick look at the toast, badge, bottom sheet shadow and list selector backgrounds, should confirm the right drawables still resolve.